Every time the home screen loads, it fires a burst of full-screen interstitial ads (permissions, scan, select type, sharing, guide), whichever ad variant the user is in. These back-to-back interstitials belong only to the CTR_SPAM variant. Other users should reach the home screen without them. Everything else on that screen must behave as before.

Right now `initData` in `HomeFragment` does several things in order. It records that the app has been opened, calls `showAd` on `InterstitialAdManager` for "inter_permissions" and "inter_scan" (plus whatever else sits in that `apply` block), then pauses the "native_type", "native_home" and "native_guide" natives, each followed by another interstitial. None of this is conditioned on the variant, so every user gets the whole stack. I gate each interstitial call on `isCtrSpam`, the `apply` block included. I don't wrap the method or return early, because the rest of `initData` still has to run for everyone: the `first_open_app` write, the `pauseNativeAd` calls and the trial check that hides `imgPremiumHome`.

The `pauseNativeAd` calls stay unconditional. Moving them under the guard would change native ad behaviour for non-spam users, and that is not what this task asks for. The `appContext as MainActivity` casts still throw if the context is anything else. This change only skips them outside the variant and doesn't fix them. A test should check three things. With `isCtrSpam` false, no interstitial `showAd` call happens. With it true, every interstitial is requested. In both cases the native pauses, the prefs write and the premium-image handling are unchanged.